RecipeAdapter, the recipe grid behind RecipeListFragment, extends an unclear base class, a4.d0_2. Its methods a(), g() and f() are unreadable names for the item count, holder creation and binding. The adapter should be a standard RecyclerView adapter with the usual method names and behave as it does now. That lets readers, tools and tests understand and call it directly.

RecipeAdapter extends a4.d0_2. It overrides a() to return items.size(), g(RecyclerView, int) to inflate a MealAutoSizeItemBinding into a RecipeHolder, and f(holder, position) to bind the Meal at that position. Nothing in these names says which RecyclerView callbacks they are. The sibling adapters FoodAdapter, MealAdapter, OptionAdapter and MealAdapter2 are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match. I'll extend that class directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body can stay the same, since parent.getContext() and inflating with attachToParent false both work on a ViewGroup. The item count and binding logic don't change.

Any caller of adapter.a() now has to use getItemCount(), as MealScreens and RecipesTabTest already do for the tab adapter. Callers of RecipeAdapter probably need a look too. A test should check that getItemCount matches the number of meals set and that each card binds its own meal.